The BLE scan-and-connect subscriber that runs when the scan timer subscribes is written against short, unclear type and helper names (v.a.n0.g, a0.b.d, x.u.c.h_2, x.u.c.q_2, v.a.u0.a.c and similar) rather than the RxJava 2, Reactive Streams and Kotlin runtime APIs it actually uses. This makes it hard to read, hard to review, and hard to compile or upgrade against the real libraries. It should refer to those libraries by their public names, matching the rest of the scanning code, with unchanged scan behaviour and thread usage.

Today ScanAndConnectSubscriber implements an interface called v.a.n0.g, casts its argument to a0.b.d, and holds a field of type x.u.c.q_2. It calls x.u.c.h_2.d, .e and .l for null checks, gets its scan stream as v.a.s_2 and schedules through v.a.u0.a.c and v.a.u0.a.e_3. None of these names say what they are, yet the surrounding calls make the meaning clear. The class is handed to doOnSubscribe, so it is an RxJava Consumer. The argument is the upstream subscription, and scanBleDevices from rxandroidble2 returns an io.reactivex.Observable. The null-check helpers follow the Kotlin Intrinsics pattern.

The fix is a straight renaming to the real types. The class implements io.reactivex.functions.Consumer. The argument is an org.reactivestreams.Subscription, and the field and constructor parameter become kotlin.jvm.internal.Ref.BooleanRef. h_2.d becomes Intrinsics.checkNotNullExpressionValue, h_2.e becomes checkNotNullParameter, and h_2.l becomes throwUninitializedPropertyAccessException. The scan stream is declared as io.reactivex.Observable<ScanResult>. I'm writing fully qualified names inline instead of rearranging imports, which keeps the edit small and leaves the method shape alone. Other parts of the scan code get the same treatment, for example ScanDevicesConsumer and ReScanSubscribeLogger, so the vocabulary ends up consistent.

The scheduler mapping needs the most care, because a wrong choice silently moves work to another thread. In the presenter code Schedulers.c is used where io() is meant, and in the sibling scan consumer v.a.u0.a.c and e_3 pair up as io() and newThread(). I apply the same pairing here. observeOn gets Schedulers.io() and subscribeOn gets Schedulers.newThread(), in the same order as now. The order looks unusual next to the sibling consumer, which subscribes on io and observes on newThread. I still keep it as it is, because this task is about naming, not threading.

There are a few edge cases. When OSportApplciation.rxBleClient is null, the code calls throwUninitializedPropertyAccessException, which throws by itself, so the following throw null is unreachable. I keep it anyway, since the compiler cannot tell that the call ends the branch. The cast to Subscription only holds if this consumer is attached to a Flowable's doOnSubscribe. That fits the timer name, but I should confirm it at the call site, because an Observable would pass a Disposable and fail the cast. The type parameter T is unused and can stay. The empty ScanFilter still matches every advertiser and ignores macAddress, and I'm not changing that.

Other code has to agree with the new types. Whoever constructs ScanAndConnectSubscriber must now pass a Ref.BooleanRef. ConnectFinallyAction and ScanResultConsumer probably read scanner, macAddress and callback through the outer instance, so their field types need a look. DeviceScanner.scanSubscription must accept what subscribe returns, an io.reactivex Disposable. ScanSubscribeLogger, ErrorIgnoringConsumer and EmptyRunnable also need to be real io.reactivex.functions types, or the subscribe and doOnSubscribe overloads won't resolve.

A test should confirm that the class compiles and can be used as an io.reactivex Consumer inside doOnSubscribe on a Flowable. With rxBleClient left null, accept should throw UninitializedPropertyAccessException naming "rxBleClient". With a stubbed RxBleClient, it should call scanBleDevices once with scan mode 2, callback type 1 and an empty filter, and store the resulting disposable in scanner.scanSubscription. Ideally the test also checks that results are delivered off the subscribing thread, on the io scheduler.